When the user switches city, or otherwise triggers a reload of the area list while an earlier load is still running, the old loading thread keeps appending its rows into the adapter that has just been cleared for the new city. The list then shows sections and areas from two cities mixed together, and the stale thread can also post a completion or error message that hides the progress indicator or shows an error for a load the user no longer cares about. Only the most recent load should be allowed to fill the list and report back.

Right now `reloadSections` detaches the adapter, clears `items` and `adapter`, and starts a fresh "SingleRowsThread" running `loadTask`. That task calls `loadSections`, which walks the feed and pushes group rows through `adapter.addRow` and detail rows directly into `adapter.rows`. Nothing tells an earlier thread that it has been superseded. So if a reload happens mid-load, the old worker keeps writing into the same adapter after the clear, and when it finishes it sends its errcode or exception message to `handler` just like the current one.

I want to track which worker is current in a volatile field, `activeLoadingThread`, set right before `start()`. Interrupting the old thread is the obvious alternative, but `loadSections` is probably blocked in network or parsing code that won't reliably honour interrupts, and even if it did there's still a window between reading an item and adding it. Comparing `Thread.currentThread()` to the active one is simple and deterministic. The comparison alone is not enough, though: a worker could pass the check, then the UI thread clears the adapter and starts a new load, and then the old worker adds its row. So I'll take the adapter's monitor around both the check-and-add in `loadSections` and the null-out-and-clear in `reloadSections`. Nulling the field inside that same lock means the old worker sees it has lost ownership before it can touch the cleared lists.

A stale worker should just return 0 from `loadSections`, and then the runnable checks again before sending a message, on both the normal and the exception path. That way a superseded thread never reports to `handler`. The `notifyDataSetChanged` call and `Thread.sleep(0)` stay outside the lock. I'm not changing the new thread's assignment ordering: it's set before start, so the worker always sees itself as active unless a later reload replaced it.

A test should start one load, trigger a second reload while the first is paused partway through its items, then let both finish. The adapter must contain only the second load's rows, and the handler must receive exactly one message. A stale load that fails with an exception must not post an error either.